Presenters show their error toasts through `ToastUtils.c(...)`. The name is opaque: nobody can tell from the call site what kind of toast it shows or for how long. The SecurityVerificationPresenter failure toasts, and the same calls in the other presenters, should use the clearly named short-toast call, with the same messages and the same "请重试" fallback.

Both `onFailure` handlers in SecurityVerificationPresenter, the send-code one and the one after it, call `ToastUtils.c` with the server message. When the message is empty they pass "请重试" instead. I want the call to read as what it is, so I'm switching to `ToastUtils.showShort`. I'm not wrapping it in a local helper or changing the callback shape. The fallback expression stays exactly as it is, so the user still sees either the server text or "请重试".

This is not just one file. BindPhone, RegisterSetPassword, the Change* presenters, CommonOrder, Chat and ChangeService all call `ToastUtils.c` too, so I'll rename those calls as well. I still need to check that `showShort` really is a short-duration toast that accepts the same string. A useful test: an empty or null msg toasts "请重试", and a non-empty msg toasts that text.